In the auth navigation graph, the verify-email screen content and the email-submit result handler use placeholder names. The email shown on the screen is held in a local called `str`. In `handleEmailSubmitResult`, the email and the error are passed as `str` and `str2`. A reader cannot tell which string is the address and which is the error message, and the doc comment talks about "str2". This is easy to get wrong when editing the navigation or error path. The variables and parameters should carry meaningful names, and behaviour should stay exactly the same. A redundant cast on the live-data read should also go.

In the verify-email case of the composable lambda, the code starts a local `str` as an empty string. If `cf.i_2.x0(string)` holds for the navigation argument, it takes the value from `authViewModel2.getEmailLiveData().d()` when that is not null. Otherwise it uses the argument itself. That `str` then goes to several places. It keys the composer slot through `composerImpl2.f(str)`, so a changed email restarts the resend countdown. It is passed to `od.c_2.m` as the displayed address. It is also passed to both `SubmitCodeHandler` and `ResendCodeClickAction`. So the local is the email, and I want its name to say so.

`handleEmailSubmitResult(navController, isRecovery, errorState, loadingState, str, str2)` is shared by callback ids 0 and 1. When the last string is null, it builds the route from `VerifyEmailRoute.INSTANCE.path`, filling "email" with the first string and then "recovery" with `String.valueOf(isRecovery)`. When the last string is non-null, it writes that string into `errorState` and sets `loadingState` to false. So the fifth parameter is the email and the sixth is the error. Two adjacent `String` parameters with these names are exactly where a caller could swap the arguments without any compiler help. I'll rename them to `email` and `error`. I'll also fix the doc comment so it talks about a null or non-null error and says that the error is stored in `errorState`.

I considered whether anything beyond renaming is warranted, such as a small wrapper type for the result. Nothing here needs that. The callers already pass values positionally, and a rename cannot change any call site, because Java parameter names are not part of the signature. The one non-rename edit is dropping the `(String)` cast on `getEmailLiveData().d()`. This is probably fine if the live data is typed as a String holder, since the assignment to `String str2` would then compile without it. I need to confirm that type before removing the cast, because if `d()` returns `Object` the cast has to stay. I'll keep `str2` as the name of the temporary there, since it only lives for the null check.

Edge cases stay as they are. A null live-data value still leaves the email empty. The `x0` branch selection is unchanged. The slot key is still the email, so countdown restart behaviour does not move. Navigation still fills email before recovery. The error branch still sets loading to false only on error, which matches the comment in `EmailSubmitCoroutine` that only an error result resets loading.

In the same pass I'm applying the same treatment elsewhere. `EmailSubmitCoroutine` gets `isRecovery` instead of `z` and a direct `setValue(Boolean.TRUE)`. `SetPasswordJob` gets `isRecovery` instead of `z7`. The restart lambda formerly called `ButtonWrapper` becomes `EmailOrPasswordScreenRestart`, with fields named for what they hold, for example `$text`, `$loading`, `$errorOrOnHelp`, `$recovery`, `$onBack` and `$onSubmit`. Any references to the old class name need updating. I should grep for `ButtonWrapper` to be sure nothing else constructs it.

For tests, the behaviour to pin down is in `handleEmailSubmitResult`. With a null error, the nav controller should receive a route that contains the given email and the recovery flag, and `errorState` and `loadingState` should stay untouched. With a non-null error, there should be no navigation, `errorState` should equal that error, and loading should be false. A test that passes distinct email and error strings would catch any accidental swap of the two arguments.